The drawer footer no longer lines up with its privacy/terms and rate-us layouts: it still reaches for a view and a click-listener property by old names. It should build again, show the share entry as active, and send footer clicks to the footer view.

Right now DrawerFooterView, in both the PrivacyTermsBaseBinding and RateUsBaseBinding branches, inflates the layout, sets tvFahrenheit.isActivated to true, and assigns itself through the clickListener property. The layouts now expose the share entry as tvShare, so the tvFahrenheit reference is stale. The clickListener variable is probably reachable only through its setter, so property assignment may not resolve. I switch both branches to tvShare and call setClickListener(this). The explicit setter works whether or not a getter exists, so it is the safer form. The other listeners in each branch, tvPrivacyPolicy's click handler and the rate-us label and icon with optionClickListener, stay as they are.

Any other code that still names tvFahrenheit on these bindings needs checking. A test should inflate each footer variant, assert that tvShare is activated, and confirm that a click on it reaches the footer's listener.